The telemetry client is built on the project's own API layer: its own descriptor, client base, call builder, task handle and logger interface. Its only entry point is flushTelemetry, which takes a parameter type with an unclear name. Code that expects the standard Play services TelemetryLoggingClient cannot use it. We want the client to be a proper Play services API client implementing TelemetryLoggingClient, so callers call log(TelemetryData) and get a Task<Void>. On a device without Play services, that task should fail with an ApiException rather than hang.

Today TelemetryClient extends ApiClientBase<TelemetryOptions> and implements TelemetryLogger. Its static block builds an ApiDescriptor named "ClientTelemetry.API" from a TelemetryClientBuilder and a ClientKey. flushTelemetry fills a TaskCall.Builder through public fields: the feature list holds RegisteredFeatures.TELEMETRY, autoResolveMissingFeatures is false, and the action is a TelemetryCallAction. It then hands the result to executeCall(2, ...). The meaning of that 2 is unclear from this file. The comment about a write that does not ask for the feature to be resolved first suggests it selects a best-effort write, but I want to confirm that before relying on it. The parameter type, com.google.android.gms.common.internal.e_2, also has an unclear name. Nothing here lines up with TelemetryLoggingClient, which is the interface callers actually want.

I could leave the local layer in place and put an adapter implementing TelemetryLoggingClient on top. That would leave two parallel hierarchies for the same API and keep the unexplained executeCall mode. I would rather make the client a GoogleApi<TelemetryLoggingOptions> directly, with an Api<TelemetryLoggingOptions> descriptor built the same way in the static block. The call would become log(TelemetryData), built with TaskApiCall.builder() through setFeatures, setAutoResolveMissingFeatures(false) and run. doBestEffortWrite states the intent by name instead of by a number. The constructor keeps passing DEFAULT_SETTINGS, now from GoogleApi.Settings.

The rest has to move with it. TelemetryClientBuilder becomes an Api.AbstractClientBuilder that takes ClientSettings and the standard callback types and still casts its options, now to TelemetryLoggingOptions. The feature constant moves to a GmsClient subclass, TelemetryServiceClient, as CLIENT_TELEMETRY at version 1. That class owns the service descriptor, the start action and a Service wrapper that writes the interface token, a presence int of 1 and the parceled data. It sends them as oneway transaction 1. TelemetryCallAction becomes a RemoteCall that logs through getService() and completes the TaskCompletionSource with null. Any remaining callers of flushTelemetry or TelemetryLogger still need a look.

Tests should pin down two behaviours. First, a client built through TelemetryClientBuilder, with its service interface pointed at a fake Binder, must receive transaction code 1 with FLAG_ONEWAY and the right descriptor token. It must also read the presence int 1 and data that re-parcels to the same bytes as the input. Second, under Robolectric with no Play services, log on a real TelemetryClient must finish within a bounded wait, with an ApiException as the task's exception.